The review screen keeps the wrong kind of state for the rating: it remembers a text-field state seeded from the existing review. The rating should be up, down, or not chosen yet. It should start from an existing review's verdict, and submitting should wait until one is picked.

Right now, when `reviewChanged` is true or the slot is empty, the composer remembers a `TextFieldState` built from `existingReview` and a byte 0. That does not fit a thumbs-up/down rating. It cannot express "nothing picked yet" either, so the submit button has nothing to wait on. I want a tri-state value: a nullable Boolean held in `mutableStateOf` with `structuralEqualityPolicy`. It is `existingReview.positive` when a review exists and null otherwise.

Defaulting to false instead of null would look simpler, but it would treat "no choice" as a down vote and let submit go through early. Because the remember stays keyed on `reviewChanged`, switching reviews re-seeds the rating. I store it as a `Function0` that builds the state. Whatever reads this slot, probably the submit button's lambda, still needs a look to make sure it expects that shape.

Tests should check four things. A positive review starts at true. A negative review starts at false. No review starts at null with submit held back. Changing the review resets the value.